The data-binding classes compare variable and field ids against bare integers. Examples are 50 for "section", 68 for "vm" and 0 for "any property changed". Those numbers drift whenever variables are added to or renamed in any layout. When that happens, setVariable rejects the right variable and notifyPropertyChanged fires the wrong id, with no compile-time warning. The binding classes should follow the generated id table so they keep working as layouts change.

Right now ActivitySearchPostSectionBinding accepts a variable in setVariable only when the id equals 50, the number its comment says belongs to "section". setSection then calls notifyPropertyChanged(50). onChangeInclude9 and onChangeSection treat fieldId 0 as the "everything changed" signal. Every one of these numbers is a position in the project-wide BR table. That table is ordered across all layouts, so adding a variable elsewhere can silently shift "section" off 50. The same pattern appears in ItemBinding (68 for vm), FregmentFollowersBinding (70), the forget-password bindings (20), ActivityChangePasswordBinding (9) and ActivityLoginBinding (35). I want to fix them all together.

The fix is to import ixbelio.com.answerme.BR and use BR.section and BR._all in place of the literals. I prefer this over updating the numbers because the literals would only go stale again. A lookup by name fails to compile if the variable is renamed, rather than misbehaving at runtime. The comment still says 50. It should probably be reworded, since the number will no longer be meaningful. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay. The other binding classes listed above and any others using bare ids need the same treatment. A test should set the section through setVariable(BR.section, …) and confirm it returns true. It should confirm that an unrelated id returns false and that a property change on the PostsVM marks the binding dirty.